The location fetcher never asks for location permission on first use. Instead it tries to read the last known location without permission. It should prompt once when permission is missing, and centre on the last location only once permission is granted.

Right now the effect launches the permission prompt only when permission is missing and hasRequestedPermission is already true. On a fresh start that flag is false, so the prompt never appears. Every other case falls into the else branch, which calls the fused location client's lastLocation whether or not permission exists. The condition is simply inverted. The prompt should fire when permission is missing and no request has been made yet. Setting the flag to true right after the launch keeps it from firing twice.

The else branch also needs a guard on hasLocationPermission, so that it fetches only when permission is actually held. Otherwise, once the flag flips to true and the effect reruns, it would still try to read the location without permission. With both changes, a denial leaves both branches skipped, so the user is not re-prompted in a loop and no fetch is attempted. The permission callback probably updates hasLocationPermission, which reruns the effect into the fetch branch. That still needs a look.

A test should check three things. On first composition without permission, the launcher fires exactly once. After a grant, lastLocation is requested. After a denial, neither the launcher nor the location client is invoked again.